The widget name LoadingIndicator is used both for a real progress indicator and for a card that wraps content, and a second name, progressIndicator, also exists for the progress case. The card call sites read as if they show a spinner. Each widget should have one clear name, without any change in what screens display.

ComposeWidgets has two LoadingIndicator overloads. The one taking a modifier, shape, color and a content lambda simply calls CardHeader, so it is really a card. The one taking only a modifier calls MaterialWidgets.box, which is the progress container. Separately, progressIndicator just forwards to that second overload. In this screen, the letter header is followed by a LoadingIndicator call that passes an ItemLambda as content. That is a card holding the item's details, not a loading state, so the name misleads anyone reading it. I will call the card wrapper, probably InfoCard with the same parameter list, so that the arguments and the 3072 and 7 flags stay as they are. Rendering should be identical as long as InfoCard also delegates to CardHeader, and I need to confirm that.

Then I can delete the card overload of LoadingIndicator and the progressIndicator alias. Every other call site has to move over as well: the contract details card and the ComposeLambda3 card go to InfoCard, and the null-contract branch goes to LoadingIndicator. Any remaining callers elsewhere in the project still need a look, although the compiler will flag them. A test should check that this screen still shows the card content below the headline, and that the loading branch still renders the empty box.